Reading a characteristic crashes with a NullPointerException when the connected device does not expose the requested service, or the service lacks the requested characteristic. The read should instead be skipped, with a log message saying what was missing, so the app keeps running against devices that differ from what is expected.

Right now `ReadCharacteristicCommand.execute()` checks that `mBluetoothGatt` and `mServiceUUID` are non-null. It then calls `getService(mServiceUUID)` and immediately calls `getCharacteristic` on the result. Both calls can return null: the service may be absent on this peripheral, or the characteristic may not be in it. Either way the next dereference throws. That happens in the `getCharacteristic` call itself, or in `btGattCharacteristic.getUuid()` in the log line, before `readCharacteristic` is ever reached.

I'll guard both lookups in one place. If the service is null, the characteristic is treated as null too, and a single null check on the characteristic logs "Service or characteristic not found" with `mCharacteristic` and returns early. I log through `BleLogger.i` like the rest of the method rather than throwing. I'm not changing whether anything else is notified when the read is skipped. Whatever the command queue expects after `execute()` still needs a look, because a skipped read will probably never produce a callback.

A test should pin down three cases. With the service missing, the method returns without calling `readCharacteristic`. With the characteristic missing, it does the same. When both are present, the read still happens.